Tapping a day from a neighbouring month in the date widget goes the wrong way at the year boundary. With January shown, tapping a trailing December day moves forward, and with December shown, tapping a leading January day moves back. It should switch to the month the tapped day belongs to.

In DateClickListener, the month of selectedCalendar, read with get(2), is compared by number against activity.displayMonth. A smaller month calls showPreviousMonth, a larger one calls showNextMonth, and an equal one selects the day where it is. That works inside a year but fails when the grid spills across December and January. December (11) shown next to a January (0) cell counts as "previous", and January shown next to December counts as "next". My fix is to compute the forward distance modulo 12, (selected − displayed + 12) % 12. A distance of 0 keeps the in-place selection. A distance above 6 means the day lies behind, so the listener goes to the previous month. Any other non-zero distance goes forward. I could compare full year and month values, but the calendar's year field isn't used here and neighbouring cells only ever sit one month off, so the offset is enough.

CalendarDateSelectListener uses the same number-only comparison against its own displayMonth. It needs the identical fix so both widgets behave alike. Tests should pin down four cases: January shown with a December cell goes back, December shown with a January cell goes forward, the ordinary mid-year neighbours still behave as before, and same-month taps still select in place.